When a list row is recycled for an entry that has no picture, it keeps showing the previous entry's picture instead of the placeholder. This happens on the date list (the poster's picture and the venue picture), on the date detail's viewer and enrollee lists, in the home page's bottom grid, and in the goods list. The result is that people and places appear with someone else's photo. Any row or cell whose entry names no picture should show the placeholder, even when its view was reused from a row that had one.

The adapters all guard their image loads the same way. In DateAdapter and GvBottomAdapter, `displayImage` only runs when the URL is non-empty and differs from the view's tag. The tag is then written even when the URL is empty. So when an empty URL comes in, nothing touches the ImageView, and a recycled view keeps whatever bitmap it had. The tag check is still useful because it stops a reload and fade-in when the URL is unchanged. I want to keep that check and only stop skipping the empty case. Turning the condition into "empty or different" means an empty URL always goes through `displayImage`, which should leave the placeholder from `options` on the view. GoodsAdapter cannot use the same rewrite, because it prefixes a server base onto the path. An empty path would become a real request to the bare base. There I add a separate branch that passes null for an empty path.

The date detail's viewer and enrollee lists probably bind pictures through a similar guard. That adapter still needs a look and the same treatment.

The tests need rows whose pictures differ. In DateTest, user "1" gets a portrait and the current user has none. Date "2" belongs to the current user and has an empty `shop_img`. Date "3" is viewed by and enrolled by both users, in that order, so position 0 has pictures and position 1 does not. For each list, the test binds position 0 into a fresh view and waits for the served picture. It then rebinds the same view to position 1 and waits for the placeholder. The helper is called with 40 for the first and 48 for the second. On the detail screen, it does this on both the views tab and the enrollees tab. A matching test in CommunityTest strips "ItemImage" from one grid entry and checks the cell the same way.